The fragments and activities cast every findViewById result to a concrete view type, such as (ImageView), (TextView) or (Button). The compiler and IDE flag these as redundant casts, since findViewById infers its return type from the assigned field. That noise hides real warnings. Remove the redundant casts across the recording screens without changing any behaviour.

In RecMikeFragment, onActivityCreated fetches mike, wave and timerValue through getActivity().findViewById and casts each to ImageView or TextView. startAnimation does the same again for wave. The generic findViewById signature already returns the type of the variable it is assigned to, so these casts do nothing except draw warnings. The same pattern appears in NotRecordingFragment, including the dialog lookups, and in RecordingFragment, AudioListRecordingsFragment and Storageinfo. It probably appears in further places as well, so I sweep them all together rather than fix one class. The (long) 0 argument to getElapsedTimeInStr is the same kind of redundant cast and can go too.

This is a pure cleanup. The type inference only works because the fields are declared with the concrete types. The runtime behaviour is unchanged: a mismatched id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I leave other casts alone, such as the RecorderCommunicator and AnimatorSet ones, because findViewById does not produce them and they are needed. A test only needs to confirm that the project builds and that the recording screens still inflate and bind their views as before.